The CPU result screen, along with other result and settings screens, reads the status bar color and drives the tick animation through helpers with unclear names: fd.c for a color lookup, and b(false) and c() on the Lottie view. Nobody can tell what these calls do without digging. The screens should use the standard, readable support-library and Lottie calls. What they do must not change.

Right now CpuResultActivity tints the status bar with fd.c(this, R.color.d1), which is a color lookup by resource id behind a name that says nothing. It then sets up the tick animation with setAnimation("blue_tick.json") followed by b(false) and c() on the LottieAnimationView. From the way they are used, these turn looping off and start playback. The same fd.c pattern appears in the sibling result, white-list, more and settings screens. So I want one consistent move to ContextCompat.getColor from the support library, not a local wrapper for this file only.

For the animation I call loop(false) and playAnimation(), the Lottie library's public names. That keeps the order: set the asset, disable looping, then play. It still needs a check that the bundled Lottie version exposes those names. Nothing else in onCreate changes, including the layout, the views and the header margin. A quick test should confirm that the status bar still gets the d1 color and the tick plays once and stops, without looping.